The test helpers can only type into fields on an activity's own screen, and only the practice tests can find a spinner. New tests for the lab screens need to fill fields in dialogs and pick list items or spinners inside them. Without shared helpers for this, each test would have to copy the same tree walk.

Right now `Start.fill` takes an `Activity`, looks up the content root, finds the view whose text matches the caption, and sets the text on the sibling that comes after it. That works for activity screens but not for an `AlertDialog`, whose views live under the dialog window's decor view. So I keep the `Activity` overload as a thin wrapper and add a `View`-rooted `fill` that does the real work. That way existing callers don't change, and dialog tests can pass the decor view.

`PracticeTest` has a private `spinner` walker. The lab tests need the same depth-first search for a `ListView` as well as a `Spinner`. Rather than copy it per type, I'm making one generic `first(View, Class<T>)` in `Start` that uses `isInstance` and `cast`, returns the first match, or null if there is none. I'll drop `PracticeTest`'s copy and its unused imports. Its level-filter test should still pass once its one call is switched to `Start.first`, which shows the shared helper behaves the same.